The shared error response base type requires every error payload to expose status, trace id and type, and exposes its config value as a plain property. The base is being slimmed to only what all errors share. The legal-documents-pending-acceptance error must keep decoding and mapping to its result unchanged.

Right now LegalDocumentsPendingAcceptanceResponse overrides status, traceId and type from ErrorResponse along with errorCode, title and detail. When it builds a LegalDocumentsPendingAcceptanceResult, it reads configValue as an inherited property. The base is changing elsewhere: those three fields stop being abstract members, and the config value comes through a getter function instead. This class would then fail to compile. I keep status, traceId (still nullable, defaulting to null) and type as ordinary constructor properties with the same names, so the serialized shape stays the same. Only the override modifier goes. The result construction switches to getConfigValue(), and the argument order stays the same.

Other ErrorResponse subclasses probably need the same adjustment. Any code that reads status, traceId or type through an ErrorResponse reference needs a look, because it will no longer compile. A test should decode a sample pending-acceptance payload and check that status, traceId (present and absent), type and pendingLegalDocuments are populated. It should also check that the mapped result carries the same config value as before.